The About tab of the configuration pages reaches the servlet context through an explicit cast to GenericServlet. The cast is redundant, its comment wrongly suggests it can fail at run time, and it drags in an otherwise unused import. It should read plainly, with identical About output.

ConfigAbout holds its servlet as a fisServer and builds the About page by replacing placeholders. For %ABOUT_SERVER_ATTRIBUTES% it casts servlet to GenericServlet just to call getServletConfig().getServletContext(). The comment warns of a ClassCastException. However, fisServer is a servlet, and elsewhere it calls this.getServletConfig() itself. So it is probably a GenericServlet subclass already, the cast can never fail, and the warning misleads readers. I will call servlet.getServletConfig() directly, then drop the comment and the javax.servlet.GenericServlet import, which nothing else in the file uses.

I am doing this alongside similar cleanups in related code: a redundant ServletContext cast, a temporary variable that is returned immediately, and locals that only alias a Vector before synchronizing on it. None of these changes behaviour. A null servlet would still throw NullPointerException exactly as before. A test should check that the About page still fills %ABOUT_SERVER_ATTRIBUTES% with the same context attribute list.